The nearby-stops ("주변") search in the bus stop search screen often never finishes. If the phone has no cached location, the "위치정보 확인중" dialog stays open forever. The same happens when only approximate location is granted, or when the user denies the permission prompt. Even with a cached fix, the list sometimes never fills. Returning to the screen in around mode has the same trouble. Searching with initial consonants puts the literal text "null" in place of any non-Hangul character. The lookup should run once per request on the first usable fix, then close its dialog and stop listening.

Today requestLocation opens the loading dialog first and only then checks permissions. The check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who grants only approximate location therefore gets the dialog and no location work, and nothing ever closes the dialog. The comment says it is dismissed only in appendAround. doAround already accepts either permission, so the check here becomes an OR. onRequestPermissionsResult for request code 2821 calls requestLocation without reading grantResults, so a denial also leaves the dialog up. I will start the lookup only when some entry in grantResults is PERMISSION_GRANTED, using ArrayUtils.contains. Whether commons-lang3 is already a dependency of this module still needs a look.

The deeper fault is in how mIsCalculate is used. onLocationChanged returns early while it is false. requestLocation feeds the cached GPS and network fixes in, then sets mIsCalculate to false, then registers for live updates. So when there is no cached fix, every live fix is ignored and the dialog hangs. When there is a cached fix, onLocationChanged has already executed GetAroundBusStopTask before the flag is cleared. doInBackground calls onAround only if mIsCalculate is false at that moment, so whether the list appears depends on which thread wins.

The flag should instead be cleared inside onLocationChanged, right before the task executes. By the time the task starts, the flag is false and the race goes away. Any later fix, such as the cached network fix after a cached GPS one, is dropped by the early return. requestLocation then registers both providers only while mIsCalculate is still true, meaning no cached fix started a lookup. The existing removeUpdates after execute covers both providers, since they share this listener.

Two more paths need to match this. When the screen comes back in BUSSTOP_MODE_AROUND, doAround is called without setting the flag. I will set mIsCalculate to true there, as the around button tap presumably does. A lookup that is still waiting for a fix must also stop listening when the fragment goes away, so onDestroy calls removeUpdates before super.

There is also a separate small bug in the initial-sound conversion. getInitialSound returns null outside the Hangul syllables, and StringBuilder appends that as "null". Those characters should be kept as they are, so digits and Latin letters in a keyword still match.

For tests, the around helper should stop swapping the AsyncTask executor to dodge the race. It should click, wait until no LoadingDialogFragment remains, then assert that the around list is visible and no location listeners are left registered. Further tests should pin down these cases:
- With no last-known fix, a live fix delivered after the click fills the list and removes the listeners.
- With only coarse permission granted, the lookup still runs.
- When both permissions are denied in the result, no dialog opens.
- A mixed-script keyword keeps its non-Hangul characters in the converted string.